The union pay screen still depends on the old, unclearly named utility package and the base-class names that the rest of the app is moving away from. Once the shared helpers and base activity hooks are renamed, this screen has to build and behave as before. It should load the payment page with UTF-8 text and JavaScript turned on, and close itself shortly after the page reports success.

Right now the activity sets itself up in an initContent override. It posts work through BaseActivity.ActivityHandler, and on the "SuccBlack" bridge callback it pops the activity stack through ActivityStack from the `e` package before calling finish() after a 500 ms delay. The web settings are configured through calls named c("utf-8") and l(true). Those names are unclear, but the arguments show the intent: set the default text encoding and enable JavaScript. The sibling screens are moving their hooks to initViews, their handlers to BaseActivity.WeakHandler, and their helpers into the utils package. The stack tracker now lives as AppManager, whose popActivity finishes the top activity and does nothing on an empty stack. This screen has to follow, or it stops compiling.

I'm doing a straight rename rather than reworking anything. The override becomes initViews and still calls super first. The handler type changes, and the stack call goes to AppManager.getInstance().popActivity(). For the settings I use setDefaultTextEncodingName and setJavaScriptEnabled, so the code says what it does. The wbUrl.a calls for posting the form and registering the bridge handler stay as they are. The success path still pops the stack and then calls finish(). If this activity is the top entry, it gets finished twice, which is the same order as today.

A test should check three things. The post to the pay URL carries the encoded form data. JavaScript is on. After the success callback, the screen closes after the delay.